Code that works with the GUI builder's viewer has to cast the result of `getViewer()` to `WorkFormViewer` on almost every call. It also has to cast component and child lookups back to types the context already implies, such as a container context's component to `WContainer`, children to `WComponent`, or a label context's component to `WLabel`. These casts clutter the builder code and its DND and builder tests, and they hide mistakes until runtime. The wanted outcome is that these accessors carry their real types, so callers can drop the redundant casts and behaviour stays exactly the same.

Every place that touches the work form viewer does the same thing: `((WorkFormViewer) builder.getViewer())` and then a call such as `getMainTemlateComponent`, `getParentContext`, `getComponentContextByName` or `getComponentRenderer`. `ComponentTransferHelper`, `TemplateComponentMenuHelper` and the test classes all repeat it. The cast is noise that hides intent. If `getViewer()` ever returned something else, the failure would be a `ClassCastException` at runtime rather than a compile error. So the main need is for `getViewer()` to be declared as returning `WorkFormViewer`. The builder probably always hands back that viewer anyway, so narrowing the declared return type should not change behaviour. I still need to check whether anything overrides or implements `getViewer()` with a different viewer type, because narrowing the return would break such code.

The second group of casts comes from contexts and containers that lose their type parameters. `getParentContext` already returns `WContainerContext<WComponentContext, WContainer>`. Once that generic signature is used as declared, `root.getComponent()` is a `WContainer`, and the `((WContainer) ...)` wrappers around `getChildren()` and `getChildConstraints(...)` can go. Likewise `getChildren()` on a container should yield `WComponent` elements, so `pan.getChildren().get(0)` and the `wt.getRootPanel().getChildren().get(0).setHeight(50)` call in `twoLabelsInGrid` no longer need a cast. A `WLabelContext` should give back a `WLabel` from `getComponent()`, which removes the cast before `getText()`. The same reasoning applies to `getPropertyInfo("bindings")` returning `ClientPropertyInfo` and to the tree model already being a `TemplateResourcesTreeModel`.

I am not going to remove every cast, only the ones that the types make redundant. Several must stay. `(WLabel)` on `getChildren().get(2)` stays because the list holds general `WComponent`s. `(WContainer)` on the root panel's first child stays because that child is only known to be a container at runtime. `(WAbsoluteConstraints)` stays because `getChildConstraints` returns the general constraints type. `(AbstractEditorRenderer)` on `getComponentRenderer` stays, as do the casts to `WLabelContext` and the raw `WContainerContext` when the empty name resolves to the root. The `@SuppressWarnings("unchecked")` and the `(WComponentContext) lab1Ctx` argument in the clone test stay as well. A blanket cleanup that removed these would either fail to compile or quietly widen a type the test relies on.

One alternative the code suggests is a small helper per class, like the existing private `getComponentContext` and `getRenderer` in the DND test, that does the cast once. That only moves the cast around, and it has to be repeated in each helper and test class. Fixing the declared types at the source removes the casts everywhere at once and lets the compiler check the assumptions.

Beyond this test class, the same edit has to be made in `TestGUIBuilder`, `ComponentTransferHelper` and `TemplateComponentMenuHelper`. In the last one, the local `WorkFormViewer viewer` can be assigned directly. I should also search the rest of the project for other `(WorkFormViewer)` casts and for casts on `getComponent()` and `getChildren()`. Once the signatures change, those casts become redundant, and some tools may warn about them.

Nothing here should change runtime behaviour, so tests should pin down that the existing DND and builder tests still pass unchanged. That means drop placement at (40, 10) for a drop at (60, 20), a move into a new panel leaving `label1` as that panel's only child, and a clone from either the work form or the resources tree producing the same constraints offset by 10 px. The main check is that everything compiles without the casts, which shows the declared types now carry the information.